Two paths in the settings area are untested and fail today. If the gallery hands back a picture that has already been removed from the media store, choosing a background should leave the saved image as it was. Pressing back twice on the settings screen, before the tabs have switched to Home, should still end up on Home. Both cases need tests so they stay fixed.

The background picker's result handler queries the returned URI for its DATA column, then calls moveToFirst and getString on the cursor without checking anything. A row that was deleted gives back an empty cursor, or possibly none at all, so the lookup throws. I am making that path tolerate a null cursor, a missing column and no row, and return early when there is no path, so the stored imagePath stays unchanged. On the settings screen, clearSession calls setBackgroundResource on the popup and then sets the field to null. A second back press probably reaches clearSession again, which is the state the test comment describes as the second press finding the popup cleared, and that call then dereferences null. Guarding the popup is simpler than trying to stop the second key event. The onKeyDown methods also stop consuming keys other than back.

In the existing picker test I insert a media row with the same values, delete it, deliver RESULT_OK with that URI, and assert that imagePath is still "default" before the real pick runs. For the back case I open the tabs and get the settings activity. I send it a raw back onKeyDown, then use the usual back helper, and expect ViewPagerForHomeScreen to be showing. The test has to send two presses so it catches the already-cleared state and not only the first exit.